The crash flow launcher no longer builds against the current Dagger, navigation, auth and config APIs. The service's factory and its callers need updating so the launcher compiles again and still opens the right crash destination once the user is logged in and the feature is enabled.

In `get()` the factory passes the auth manager and crash flow manager providers through `DoubleCheck.a`. That name is unclear and is not the Dagger entry point I can rely on. The service imports `dagger.Lazy` and calls `authManager.get()` and `crashFlowManager.get()` inside `run()`, so it probably expects `Lazy` instances. `DoubleCheck.lazy` is Dagger's public way to turn a provider into a memoizing `Lazy`. Passing the raw providers or writing my own wrapper would not fit what the constructor expects, and a wrapper would just repeat what Dagger already offers. The navigator, config provider and route factory stay eager `get()` calls with casts, and every `get()` still builds a new service.

Other call sites need updating too. `restartFrom` moves to `navigateTo`'s `popUpTo`/`popUpToInclusive` parameters, and `animate` no longer has any effect. `isLoggedIn` becomes a call, the config is read from the `config` property, and the active crash is filtered with `filterIsInstance<Crash>()`. A test should check that the managers are not resolved until `run()` uses them, and that repeated `get()` on each `Lazy` returns the same instance from a single provider call.